On the personal comment screen, pressing submit with nothing typed still sends a comment and closes the screen. A blank comment should be rejected: the user should see the toast "你还没写评论！" and stay on the screen to write one.

In CommentPersonal the submit handler reads the field with commentpersonal_ed.getText().toString() and then checks content != null. The result of toString() is never null, so that check always passes. An empty field goes straight into the block that checks type "40" and builds a result Intent, and the user's missing input is never caught. I'll change the condition to content.length() > 0 so that empty text falls through to the other branch. I still need to check that this else branch actually shows "你还没写评论！" and does not call finish.

In CentreTest, once CommentPersonal is started from the request with requestCode 4, the test should click commentpersonal_btn2 with the field still empty. It should then assert that the latest toast is "你还没写评论！" and that comment.isFinishing() is false. After that the existing flow continues: type "表现很好", submit again, and hand the result back. This pins both the rejection and the fact that a normal submission still works afterwards.